On the username-and-password linking screen, the email and password fields get new text listeners every time the screen's wiring code runs, but old ones are never taken off. If that code runs more than once on the same views, each keystroke triggers the next-button check several times. Each field should have exactly one active listener, however often the setup runs, so the button state updates once per edit.

Right now the setup code calls addTextChangedListener on emailInput and passwordInput with fresh anonymous TextWatcher objects, each calling setNextButtonState from onTextChanged. Nothing keeps a reference to them, so they can never be removed. If that block runs again on the same activity instance, which is probably possible given how the wiring is structured, the watchers pile up and every change fires the check once per registration. The same pattern is being fixed in the email-and-phone linking screen and in both code-validation activities, so I want this screen to match them.

I'll keep two nullable fields, emailWatcher and passwordWatcher. Before adding a listener I remove the stored one, if there is one, and store the new watcher with also. On the first run both fields are null and nothing is removed. I prefer this to a "wired already" boolean because replacing the watcher always leaves the newest closure attached, and the change stays local to the existing calls. A test should run the setup twice, type into each field, and check that setNextButtonState runs once per edit, not twice.